Two map bugs need fixing, with tests for each. First, picking the same grid again from the grid list converts it a second time and stacks a new copy of its polygons on top of the old ones. The grid button then can no longer clear the map fully. Second, when a track ends with a broadcast that has no location, the last point is kept. The next track then draws a line from the old track's end. The map should show one copy of a grid and start each track fresh.

Right now, when a grid is picked, MapFragment converts the shapefile with ShapeConverter.convert and assigns the result to overlayList. Nothing first removes the earlier overlayList from the overlay manager, so picking Yunnan grid twice leaves the old polygons on the map. The grid button reads overlayList, so it only knows about the newest set and cannot clear the older one. The fix is to remove the current overlayList from mMapView's overlay manager before converting again, guarded for null. I prefer this to skipping the reload when the name matches. The file on disk may have changed, and a plain replace keeps a single path through the code. In the track receiver, a null location removes polylineRoute from the map but leaves both polylineRoute and geoPointsRoute filled. The next fix probably joins onto the stale last point. Clearing both lists along with the overlays makes the next track begin from its own first fix.

In MapTest, the grid test should click the same list item a second time. It can read overlayList through reflection on the tab fragment and wait until that field points to a new list whose polygons are all on the map. Then it asserts the polygon count is still 12. The reflection setup moves up to serve this check and the later check that the grid button clears the field. The track test sends one more broadcast with a location after the null one. It asserts the single polyline has exactly one point.

Other tests and code in the project are changing alongside this. I treat those separately.